When a new post is written, its message text is built with a helper that only strips broken sticon spans. The media list is read from a shared media store. The message should go through the same plain-text conversion the share, edit and status-message screens use. The media should come from the upload manager's current model, so what is posted matches what was queued for upload.

Right now buildUploadTask in PostWriteActivity gets its media from SharedMediaStore.getInstance().getSharedMedia().getList(). It sets post.contents.message through SticonViewHelper.removeBrokenSticonSpans on the edit text. The sibling screens are being moved to SticonViewHelper.toPlainText: PostShareActivity, PostEditActivity, and the status-message screen, which also counts length on that output. If the write screen kept the old helper, a new post could carry different text than an edit of the same post. So I switch it to toPlainText as well rather than keep a separate cleaner.

For media, I read UploadManager.getInstance().getModel().getMediaList() and drop SharedMediaStore. In the same round of changes the status viewer now reads from MediaUploadManager, so I probably need to confirm that UploadManager's model really holds the list this screen filled. The rest of the post building stays as it is. A test should check that sticon-bearing text comes out the same as through the share and edit paths, and that the posted media matches the upload model's list.